On the voice authentication screen, backing out while the final recording is still uploading jumps straight to the intro screen. A failed upload that only returns a message does not let the user redo the fifth reading. Stopping a recording leaves its audio file open. Leaving should wait for the upload, like finish() already does. A failure should let the user retake the last reading, and stopping should release the file.

Right now showExitDialog() calls cancel() with no condition. cancel() always builds an intent back to VoiceAuthActivity, forwarding "from", whatever the state. So during an upload the user can leave while isAuthing is still true. finish() already waits in that case, so cancel() should do the same: return early while isAuthing is set. I put the guard in cancel() and not in showExitDialog() so that every path that leaves this way is covered. I also update the comment in showExitDialog() to say that leaving only happens once no upload is pending.

In the result handler, the branch that only shows a Toast with baseData.message leaves num as it is. The reading counter is probably moved past the fifth reading before the upload starts. Incrementing num there should put the user back on the fifth reading, but I still need to check how num is compared and reset elsewhere so it doesn't overshoot. When recording stops, audioRecorder.stopRecord() runs but the output file stays open, so I add closeFile() there. closeFile() must cope with a file that is already closed or null. Tests should check three things: back does nothing while isAuthing is true, a plain failed upload lets the user retake the fifth reading, and stopping closes the file.